The payment method row sets its radio button's label and price text through h.i.b.f.u0, a helper whose name says nothing and is hard to trust or maintain. The text should be set through the standard data-binding text setter, the same way across all binding classes.

Right now, whenever the 0x3 dirty flags are set, PaymentMethodBinding2 writes the combined method label and price string to radioButton by calling h.i.b.f.u0. The name of that helper does not show what it does. Its only job here appears to be setting text on a TextView. I am replacing the call with TextViewBindingAdapter.setText from androidx.databinding.adapters and adding that import. That adapter is the usual setter for android:text, and it probably skips the write when the text is unchanged. I am not writing a direct radioButton.setText, because that would lose this behaviour and would not match the other bindings.

The same swap is happening in the seller order, tracking, attribute and social login bindings, so all of them use one helper. The dirty-flag condition stays the same. A test should bind a Method and check that the radio button's text matches the combined label and price. It should also rebind with a different Method and check that the text updates, and check that a null value gives empty text.